The armor element classes cast the result of the sound-event registry lookup to SoundEvent before passing it to the armor material. The cast looks redundant and adds noise. Remove it across these armor classes so they stay consistent and easier to read, with behavior unchanged.

In initElements, the armor material is built through EnumHelper.addArmorMaterial. The equip sound comes from SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")), and that result is wrapped in an explicit (SoundEvent) cast. The cast is probably redundant because the registry is typed to SoundEvent, so the lookup should already return that type. If so, the cast compiles away and changes nothing at runtime. It only clutters the call, and it can hide a real type mismatch if the registry's type ever changes. I'm removing the cast rather than pulling the lookup into a typed local, which would just be another way of writing the same thing.

The same pattern appears in the steel armor class and likely in other generated armor elements. Those need the same edit, and I still need to check each one to confirm. The empty ResourceLocation lookup and every other argument stay exactly as they are. The check is that the project compiles without the cast, which shows the lookup already returns SoundEvent. After that, a test should confirm the armor items still register with the same material values.